The checkout screen crashes or misbehaves in three situations. It crashes when the checkout data request returns no result. It crashes when the VIP discount description does not contain the expected pair of markers around the highlighted amount. When the user dismisses the order countdown dialog with the back button or by tapping outside it, the countdown keeps running. The screen should tolerate a missing result and a malformed description. Dismissing the dialog any way should stop its timer, so no countdown fires after the dialog is gone.

When a checkout result arrives, the code assigns it to checkOutData and then force-unwraps it to copy the local vipChecked state across. The lines right after already read it into a local and guard with a null check. So a null result crashes at the force-unwrap before that guard is reached. A safe call on the assignment fixes this, and the existing null branch handles the rest unchanged.

For the countdown dialog, the timer is held in a one-element array so the close, OK and cancel click handlers can cancel it. Those handlers only cover the buttons. A back-press or outside-tap cancel skips all of them, and the OrderCountdownTimer probably keeps ticking against a dismissed view. I'll add a cancel listener on the dialog that cancels timers[0]. This is simpler than changing every handler, and it is harmless if a button already cancelled the timer, assuming cancelling twice is fine, which it normally is for countdown timers.

For the VIP description, the span runs from start to end - 1 after the markers are stripped. The comment says this relies on exactly two markers. If a marker is missing, start can be negative or end not after start, and setSpan throws. I'll apply the span only when start >= 0 and end > start. Otherwise the text is still set, just without highlighting. Tests should cover a null checkout result, a description with zero or one marker, and a back-press on the dialog followed by checking that the timer no longer ticks.